The AI auxiliary view model sends its text-generation request to one fixed, hard-coded host. That endpoint should instead follow the app's configured base address, and it should be possible to point it somewhere else without editing code, for example for testing or other deployments.

Right now AIAuxiliaryViewModel builds its OkHttp request with a literal absolute URL for the generation service. Every other part of the app resolves hosts through its own configuration, so this call ignores whatever environment the build is set up for. It can't be redirected to a mock or staging server. The other screens I'm touching, such as the agreement web view, use OrderUtils.baseUrl plus a relative path, with a System property able to override it. I'll follow the same pattern here: a "bridavo.aiUrl" property, falling back to baseUrl plus "api/v1/services/aigc/text-generation/generation".

The fallback only works if OrderUtils.baseUrl ends with a slash, which still needs a look. The authorization and SSE headers stay the same. A test should set the property and check that the request targets it. Unset, the request should target the base URL plus that path.